The binding implementation for the donation_credit_card_item layout is named CardItemBindingImpl. That name does not follow the usual layout-derived naming that its parent DonationCreditCardItemBinding and the other bindings use, which makes it confusing and hard to find. Rename the class so it matches the layout, and keep inflation working.

Right now DataBinderMapperImpl imports CardItemBindingImpl. In case 27 it checks that the tag is "layout/donation_credit_card_item_0" and then builds a CardItemBindingImpl. That class extends DonationCreditCardItemBinding. Every other Impl in the imports carries its layout's name, such as ItemBankAccountBindingImpl and BibleFragmentBindingImpl, so this one stands out. The simplest fix is to rename and move the class itself to DonationCreditCardItemBindingImpl, including both constructors. Keeping the old name and adding an alias would only continue the mismatch.

Once the class is renamed, the mapper has to change with it: the import and the constructor call in case 27. The tag check and the IllegalArgumentException message stay as they are. Anything else that refers to CardItemBindingImpl by name still needs a search. A test should inflate donation_credit_card_item through DataBindingUtil and check that the result is a DonationCreditCardItemBinding. It should also check that an invalid tag still throws.